The count labels for bombs and clocks, and the digit rendering in the number display, convert integers to text by wrapping `String.valueOf` in a `StringBuilder` and then calling `toString()`. This adds clutter and throwaway objects for no reason. The conversions should be simplified, and the rendered text should stay the same.

In `setBombNum` and `setClockNum`, the label text comes from `new StringBuilder(String.valueOf(num)).toString()`. That produces the same string as `String.valueOf(num)` but allocates an extra builder and a copy on every update. The same pattern appears in `NumGroup`. There it turns the number into a char array, and it turns each digit char back into a string before `Integer.valueOf` reads it as the tile index. The builder never appends anything, so it is only noise. Calling `String.valueOf` directly gives identical output for every int, including zero and negatives.

I leave the rest alone. The zero check that disables the buttons, the `Shared` persistence calls and the tile-index logic keep their current behaviour, because this is purely a cleanup. In `MapUtil` there is a loop that reads `infoList` entries into an unused local and does nothing else, so that can go too. A test should check that the label text and the digit tile indices are unchanged for values such as 0, 9 and multi-digit counts.